Config readers can't be unit-tested without the whole network/DB-backed repository, because everything depends on the concrete repository class. We want a small repository contract that a test can implement with a plain map of values. The contract should expose config change events and a fetch, and it should report a missing value honestly instead of forcing a non-null string. That way reader fallbacks and conversions can be checked in isolation.

Today the concrete class ConfigRepository implements IConfigRepository. It exposes the event stream as a configEventFlow property over a replay-1 MutableSharedFlow. Its getSchemaValue is declared to return a non-null String, yet it returns configMap[schema.key()] ?: testingDataSource.getOverride(...). That can plainly be null when no override exists, so the non-null signature hides the case where a value is simply absent. The reader and mapper tests need a fake that returns null for unknown keys, so callers must handle a missing value and fall back to the schema's default.

I'll turn ConfigRepository into the interface name and rename the implementation to ConfigRepositoryImpl. The interface gets observeConfig(), a suspend fetchConfig(forceRefresh), and getSchemaValue returning String?. The I-prefixed interface goes away. observeConfig() still returns configEvents.asSharedFlow(), so the late-collector replay behaviour is unchanged. ConfigSchema's key is now a property, so schema.key() becomes schema.key. getSchemaValue still awaits cacheLoadedLatch before reading.

Elsewhere, DI bindings and any users of configEventFlow or IConfigRepository probably need updating. The mapper moves from schema function calls to properties. Tests should pin down a few things: parsed values come through, malformed or missing ones fall back to the key default, delivery-time parsing reads the right fields, and the clock format defaults when unset.